In the recharge history list, a recharge whose status is missing or not one of the known values can show the status text and icon of some other recharge, left over from a recycled row. Such rows should show no status at all, so the history never misreports a transaction.

The adapter's onBindViewHolder lower-cases status with Locale.ROOT and uses a when to set idTextTransactionStatus and idImageTransactionStatus for each known value. A null or unlisted status hits no branch, and the comment says outright that the holder keeps whatever it showed before. Since RecyclerView reuses holders, a record with no status takes on the previous record's "Success" or failure text and icon. That is stale data, not a deliberate default. I'm adding an else branch that clears the text to an empty string and calls setImageDrawable(null). I'm choosing this over guessing a status like "Pending", because nothing in the record supports it. I'll also rewrite the comment to match.

Known statuses are set exactly as before. A test should bind a known-status record to a holder, then rebind that same holder with a null-status record. It should assert the text is empty and the image has no drawable.